The Edge class casts the result of cloning its bend-point arrays back to DPoint3[] in several places. Since Java 5, array clone() already returns the array's own type, so these casts are redundant noise and trigger compiler/IDE warnings. They should go, with behaviour unchanged.

Edge copies its bends array in three places: the constructor, the clone method that builds newEdge, and the setter taking bendspoints. Each does a null check that falls back to new DPoint3[0], otherwise clones the incoming array and casts the result to DPoint3[]. Since Java 5, clone() on an array returns the array's own static type, so the cast does nothing except produce "redundant cast" warnings. I'll drop the cast at all three sites and keep the null handling and the shallow-copy meaning exactly as they are. The DPoint3 elements stay shared either way, since array cloning is shallow.

I'm not touching the odd new String("") for label or the empty CloneNotSupportedException catch, because this cleanup is only about the casts. Other files probably have the same pattern and are getting the same treatment. There's no runtime change, so no new test is needed. Existing tests that show a cloned Edge's bends array is a separate array from the source's should keep passing.